The label row view, the post label adapter and the thumbnail preview adapter are moving to a Kotlin-style API, but the post editor screen still calls their old Java-style setters and getters. The editor needs to build against the new API and behave as it does today. Label spacing, the stretching text input at the end of the label row, label highlighting and the photo thumbnail list must all keep working.

Today the post editor sets up the label row by calling setAdapter, setPaddingHorizontal, setPaddingVertical, setTailView and setStretchTailView. It reads highlightedIndexes from labelAdapter with property syntax. It fills the thumbnails with thumbnailPreviewAdapter.setItems. Those classes probably now expose paddingHorizontal, paddingVertical, tailView, stretchTailView and items as Kotlin properties. Kotlin does not let a caller write setX() for a property declared in Kotlin, so these calls have to become assignments. The highlighted indexes go the other way: they now seem to be a plain function, getHighlightedIndexes(), so the caller has to invoke it directly. The labels view keeps setAdapter as a call, probably because it is still a method and not a property. I should check that before I change it. Renaming the members or adding JVM name annotations just to keep the old call shapes would work against the migration, so I only adjust the callers.

Order still matters. The comment says labelInput gets its adapters before it becomes the stretching tail, and the new assignments keep that sequence. StreamDetailsFragment configures its own label view the same way and needs matching edits, and other callers probably need a look too. A test should check that label padding is applied, that the input stretches at the end of the row, that a highlighted index reaches highlightLabel, and that the thumbnail list shows only when there is media and displays the given items.